The click listener behind the ingredient input screen passes raw numeric resource IDs such as 2131952066 to Toast.makeText, getString and the login-required prompt. Nobody reading it can tell which message each branch shows. The IDs also break silently whenever resources are regenerated, so the app could show the wrong text or crash. The same problem exists in the loading and subscription screens. Each message should be referenced by its named string resource, with behaviour left exactly as it is today.

Today ActivityClickListener switches on `kind`. Cases 0, 1, 6 and 7 show short toasts with hard-coded integer IDs, and cases 6 and 7 share the same ID. The submit branch covers three paths. An empty ingredient list produces a toast built from `activity.getString(...)` on a numeric ID. A null user leads to `com.bumptech.glide.c_2.W` with another numeric ID. An anonymous user goes on to touch LocalDataStore. Each literal is a generated value, so it is tied to one particular build of the R class and carries no meaning for a reader.

The fix is to import `com.calratix.R` and replace each literal with its symbolic field: `voice_mode_info`, `text_mode_info`, `add_at_least_one_ingredient`, `login_required_search` and `pantry_autosave_info`. I am not adding constants local to this class. The R fields already exist in the project and stay correct when resources are regenerated. Cases 6 and 7 should both point at `pantry_autosave_info`, so their current sharing of one ID is kept. The `c_2.W` call itself has an unclear name, but renaming it is out of scope. I only change its resource argument. I am also not touching the duration argument 0, the branch structure or the anonymous-user handling.

The other screens, LoadingActivity and SubscriptionActivity, get the same treatment with layout, id and string names. IngredientInputActivity does as well. Every name I use has to exist in the resource XML, or the build fails, and that failure is the check I want. I should still confirm that each mapped name actually carries the text the old number pointed to. A test should pin down that each `kind` shows the expected string, and that the empty-ingredient and logged-out paths show their specific messages.